On the profession search screen, pulling to refresh while offline shows the "network not connected" toast, but the refresh spinner never stops. Also, when loading another page returns no items, the "no results" empty view appears even though earlier results are still listed. Both should behave correctly.

Right now, when `NetUtil.isNetworkConnected` is false, the method shows a toast and returns. It never tells `lvRefresh` the refresh is over, so the pull-to-refresh header stays in its refreshing state. I want to call `lvRefresh.onRefreshComplete()` on that path, but wrapped in `lvRefresh.post`. This method probably runs from inside the refresh listener, and many pull-to-refresh widgets ignore a synchronous completion made before they have finished entering the refreshing state. Deferring to the next message avoids that.

The second problem is in the success callback. `refreshLanguageUi(data.mData.list)` probably appends the page into `lvFaxsData`, the list backing the adapter, though I should confirm it appends rather than replaces on paging. The empty check looks at `data.mData.list.isEmpty()`, the current page only. So a later empty page shows the empty view over existing results. Checking `lvFaxsData.isEmpty()` instead reflects what the user actually sees.

Tests should cover three cases. Pulling to refresh offline must end the spinner. An empty later page must keep the existing items and not show the empty view. An empty first page must still show it.